The paging source base class in `app.flow` is named `n1_2`. That name tells nobody what the type is. Factories, providers, data sources, view-model actions and tests across both the Kotlin and Java code all cast to it, return it, or reach into its nested `Page`. Reading and writing paging code means remembering that `n1_2` is the paging source. Code that refers to it should name it `PagingSource` instead, including `PagingSource.Page`. Behaviour must stay exactly the same. Every caller, in this directory test and elsewhere, should compile against the readable name.

Right now the directory sources test declares a `firstPage` helper that takes an `n1_2<*, V>`. The helper casts it to `n1_2<Int, V>`, loads with a null key and size 20, and returns `.data`. Each test casts the result of `create()` on a pager or setup flow to `n1_2<*, T>` before passing it in. The type really is the `app.flow` paging source: it has a `load(key, loadSize)` that yields a page with `data`, and Java callers see a nested `Page` with `getData()`. The only problem is the name. It is unclear, and it spreads into every signature that touches paging.

I want the whole type renamed to `PagingSource`, not a Kotlin typealias that sits on top of `n1_2`. A typealias would help the Kotlin files. The Java side, though, would still write `app.flow.n1_2`, `n1_2.Page`, and `extends app.flow.n1_2` in `EmptyPagingSource`, since Java cannot see Kotlin aliases. That would leave two names for one thing. A straight rename keeps one name everywhere and still changes no behaviour.

Many places have to change together. These include the `PagingSourceProvider` and `tm.PagingSourceFactory` interfaces, `EmptyPagingSource` and `EmptyPagingSourceFactory`, `InvalidatingPagingSourceFactory`, `PersonPagingFactory`, `PersonQueryFactory`, `PersonDataSourceFactory`, `RosterClasses.rosterPages`, the `Page` cast in `PersonDbDataSource`, `ClassDetailAction`, the sync helper `all`, and the Java tests. Fully qualified uses like `app.flow.n1_2.Page` are easy to miss with an import-only search, so I'll grep for the bare token. Other files probably reference it too and need the same pass. In this test only the import, the `firstPage` parameter and cast, and the three call-site casts change. The generic shapes (`<*, V>` to `<Int, V>`) and the load arguments stay the same.

This is a rename, so no new assertion is needed. The existing tests are what pin it down. They should compile and still show the same results: persons filtered by class and role return only Ada, and the enrollment pager for `p2` yields `e2`. Setups filtered by guid `s2` should yield `http://b/`. The Java `PersonQueryFactoryTest`, `RosterTest` and `PersonListTest` should keep passing through `PagingSource.Page.getData()`.